Some variable names in the match list screen are misleading or look like typos. There is `contextt`, and the vertical `LinearLayoutManager` is called `gridLayoutManager`, which suggests a grid layout that isn't there. Rename them so they say what they hold, with behaviour left exactly as it is.

In `MyMatchesActivity` there is a field `contextt` with a stray double letter. `onCreate` builds a vertical `LinearLayoutManager` but stores it in a local called `gridLayoutManager`. It then passes that to `match_recyclerview.setLayoutManager`. Anyone reading the code would expect a grid that does not exist. I'm renaming the field to `context` and the local to `layoutManager`.

This is a pure rename. Adapter creation, the `c_list.clear()` ordering, and the click listener stay as they are. The local is used in only one place, a few lines below it, after `c_list.clear()`. For the field, I still need to check every reference to `contextt` in this class and update each one. The same cleanup fits the sibling screens, where `aadapter`, `LoadAdd`, and suffixed ad variables get clearer names in the same way. There is no new behaviour to test. A clean compile and the list still rendering vertically are enough to confirm it.